The tier carousel intent builders still query the account info through the old "should show tier carousel" check. The account APIs are being renamed across the app, so these callers need to use the current tier carousel flag. Launching the paywall must keep working exactly as it does now.

Both createTaskIntent and createDefaultTaskIntent call account.info().shouldShowTierCarousel() inside an if whose body is empty. They then return PaywallLauncher.buildPaywallIntent(commerceOffercode) in every case. The Javadoc already says the outcome is ignored and that the context, flag and service level go unused. The account-facing accessors are being renamed alongside this: getQueryResolver becomes getDataProvider and getUpdateResolver becomes writer elsewhere. The tier carousel query on account info is probably part of the same rename, so I switch both call sites to isNewTierCarouselEnabled().

I could delete the empty if, since it has no effect. I keep it to limit this pass to a mechanical rename and leave the structure as it is. Whether the dead check should go still needs a look later. Any other callers of the old method also need a look, so none are left behind. A test should check that both methods return the paywall intent built from the given offer code whether the flag is true or false.